Several screens decide what to do based on the device's API level by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The dashboard also opens its preferences file with a bare mode value of 0 and needs a comment to say what that means. The magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, so a reader can see which Android release or file mode is meant, and keep the behaviour the same on every device.

In the dashboard fragment, the swipe-to-delete decoration checks Build.VERSION.SDK_INT > 19 in three places. It checks once when it loads the delete icon, which stays null otherwise. It checks again in onChildDraw before it computes the icon bounds, and a third time before it draws the icon. The same fragment opens the "MyPrefs" preferences with getSharedPreferences(MyPREFERENCES, 0). A comment above that call explains that 0 means private mode and that the same "MyPrefs" file is opened again elsewhere. LoginActivity and ReRegisterActivity compare against 23 to choose between the SVG gradient and the low-end drawable.

I am swapping each literal for its named constant. KITKAT is 19 and M is 23, and Context.MODE_PRIVATE is 0, so every comparison keeps the same operator and the same value. I keep the strict "greater than" rather than rewriting to >= with KITKAT_WATCH or N. That other form would be equivalent, but it makes the change harder to verify at a glance. The existing comments say "below API 20" and "above API 23", and they still match. With the mode now named, the comment sentence about mode 0 can go, while the note about the shared "MyPrefs" file stays.

One edge case is worth keeping in mind even though this change leaves it alone. On API 19 and below, icon is null and the background is drawn without bounds being set there. All three checks must stay identical so that icon.draw is never reached with a null icon. No new tests are needed beyond confirming that the swipe drawing and login backgrounds behave the same. It is probably worth searching the project for other raw SDK_INT comparisons.